The spin button's content lambda, AutoSpinContent, returns the unit value through an opaque holder, be.x_2.a, instead of Kotlin's own Unit. Readers can't tell what it returns. It should return Unit.INSTANCE like the other lambdas being tidied up, so it reads plainly and stays consistent.

AutoSpinContent is a Function3 that takes a row scope, a composer and a changed value. It draws the label through q0.w1_2.b, showing "AUTO" while autoSpin is set and "SPIN" otherwise. It then returns be.x_2.a. The name says nothing, but the same return shows up in many sibling callbacks, which suggests it is the unit value under an unclear name. I return kotlin.Unit.INSTANCE instead, which every Kotlin caller expects from a function returning Unit. I add the import rather than writing the fully qualified name inline, to match the other files.

I could keep be.x_2 and only rename it. But naming the real Unit type is clearer and removes the dependency on be.x_2 from this class. The text drawing and its arguments stay exactly as they are. Other callbacks that return be.x_2.a need the same change. Once none of them use it, be.x_2 probably needs a look to see if anything still depends on it. A test should confirm that invoke returns Unit.INSTANCE and that the label follows autoSpin.